Downloads are handled one at a time from a shared static queue that the UI thread adds to and cancels from while the background worker removes finished entries. That queue is not thread-safe, so a cancel or new request arriving mid-download can corrupt it or throw. Also, once a task is cancelled, queuing the same task again can leave the new run hitting the old cancel. Queueing, cancelling and finishing should stay consistent, and a restarted download should run normally.

Today downloadTasks is a plain static LinkedList. enqueueWork runs on the caller's thread and either appends an intent or, for a cancel request, walks the queue with an Iterator to find and drop a pending entry and sets cancelledTask. Meanwhile onHandleWork, on the JobIntentService worker thread, runs performDownload and then calls downloadTasks.remove(work). Nothing coordinates these threads, so the iterator in enqueueWork can hit a ConcurrentModificationException or the list's links can be left inconsistent.

I'll switch the queue to a ConcurrentLinkedQueue so individual operations and its weakly consistent iterator are tolerant of concurrent change, and make enqueueWork a static synchronized method. Removing from the queue after a download then takes the same class lock, so a cancel's search-then-remove cannot interleave with the worker's removal. A concurrent queue alone wouldn't make the cancel path's check-then-act atomic, and a synchronizedList wrapper would still need manual locking around iteration, so the lock on the class plus a concurrent queue is the simpler fit. The removal still targets only the finished intent, never whatever is next.

Separately, cancelledTask is a single static id that stays set after a cancel. If the user cancels a task and later queues it again, performDownload would probably treat the fresh run as cancelled. I'll clear cancelledTask at the start of performDownload when it equals the incoming task_id, guarding against a null id. Tests should cover cancel followed by re-enqueue of the same id completing, and an enqueue or cancel racing with the worker's removal without exceptions or lost entries.